When the subprocess execution engine starts as the plan's user rather than as the administrator who owns the plan, it cannot reach the executor as the owner. The engine needs to call the executor under the owner's identity, but it has no credentials to do that. The launching side already has the owner's name and password and can pass them to the subprocess on its standard input. The engine should read them there, so that plans run as a non-admin user still work.

Right now the engine's startup parses the execution plan ID, calls RemoteObjectStorage.initStorage with the executor properties, and then fetches the execution plan and operation set storage. It never sets up credentials of its own. I take it that this works when the process runs as the admin user. When it is started as the plan's user, the engine still has to call the executor as the owner, the administrator, and today it has nothing to authenticate with.

My plan is to compare SystemInfo.getSystemInfo().getUser() with getAdminUser(). If they differ, I read two lines from System.in, the owner's name first and then the password, and pass them to LocalSecurityServerSASLCBH.setup. I put this after initStorage and before the storage getters, so the credentials are probably in place before any remote call. Standard input keeps the password out of the command line and out of the environment, and the parent process controls that pipe anyway. The admin path stays as it is and reads nothing, which fits with an admin-started engine not having its stdin fed. I still need to check that the launching code writes exactly two lines in that order, and that it does so only in the non-admin case.

There are some edge cases. If stdin closes early, readLine returns null, and I should check how setup handles a null name or password. I also wrap System.in in a BufferedReader, which may read ahead past those two lines. That only matters if something else later reads stdin, so I'll confirm nothing does. A test should start the engine as a non-admin user with the owner's credentials piped in, and check that it reaches the executor. A second test should confirm that an admin-run engine never blocks on stdin.